Comparing two non-String character sequences of different lengths in MentionUtils.contentEquals throws instead of returning false. The current doc comment says underlineMentions catches the exception and drops the mention. Unequal-length sequences should simply compare as not equal, with no exception as the normal outcome.

Today contentEquals returns early when both arguments are the same reference. When both are Strings it uses String.equals. Otherwise it calls regionMatches2 over Math.max of the two lengths. The doc comment says this comparison goes char by char over the longer length. It also says charAt runs past the shorter sequence and throws, and that underlineMentions catches the throw and drops the mention. So a length mismatch is reported through an exception instead of a false return, and callers must catch it.

The fix is a length check before the region comparison. If the lengths differ, return false and never call regionMatches2. Once the lengths are equal, Math.max equals either length, so I can leave that argument alone. I'll update the doc comment to describe the new behaviour. underlineMentions' exception handling probably becomes dead code for this case and should get a look.

Tests should cover a StringBuilder against a String that differ only in length, in both argument orders, and expect false with no exception. An equal-length equal pair should return true, and an equal-length pair that differs should return false.